The cart page activity no longer builds. BaseActivity now requires every subclass to provide onStart2, onStop2 and onDestroy2. The shared cart adapter's action listener and the cart view contract have also renamed their callbacks, and the activity still uses the old names. Sibling activities and the cart fragment have already been brought in line. The activity needs to compile against these contracts and keep its current cart behaviour: opening a store from its name, the promotion popup, coupons, item check, delete, plus, minus and count submission. Nothing the user sees should change.

The activity extends BaseActivity and implements the cart view. Inside showShopCarList it builds an anonymous ShopCarPageMsgAdapter.OnCartActionListener. The callback bodies do real work. onStoreClick starts StoreHomeActivity with the store uuid under "store_id". onCouponClick opens the coupon flow when not in edit mode. onItemDelete removes one product. onItemAdd and onItemReduce set currentItem and change the count. onItemNumChanged submits the current count. onPromotionClick(View, ShopCarStoreModel) calls showStorePromotionPopup. The remaining callbacks are empty or only toggle check state.

Two outside contracts have moved, so the activity no longer compiles. BaseActivity now declares onStart2, onStop2 and onDestroy2, which every other activity in this change also implements. Most of those implementations are empty, though SearchActivity puts real setup in onStart2. The listener interface now uses new names: onStoreCheckChanged, onItemCheckChanged, onItemDeleteClick and so on, which the fragment already overrides. The view callback the activity implements appears to be showLikeProducts now, in place of showShopCarList. I should confirm that against the view interface before renaming it.

For the lifecycle hooks, this activity has no start, stop or destroy work of its own. Empty overrides match what DealSuccessActivity, CouponActivity and the others do. I will not move any existing setup into onStart2 the way SearchActivity does. Nothing here depends on running after initData, and moving code would change behaviour that currently works.

The listener needs care. Renaming each method to the nearest-sounding new name would be the naive route, but the names have shuffled. The new interface has onPromotionClick(int, ShopCarStoreModel), the signature that used to be onStorePositionClick, which is empty here. It also has onStoreClick(View, ShopCarStoreModel), and onStoreNameClick(View, ShopCarStoreModel). So I match bodies by parameter list and by the slot they filled before, not by spelling. The StoreHomeActivity navigation goes to onStoreNameClick. The promotion-popup body goes to the two-argument onStoreClick, the View-taking slot the old onPromotionClick filled. The int-position onPromotionClick stays empty. The remaining renames are one-to-one. onItemTextChanged becomes onItemNumberEdited and onItemCheckedChanged becomes onItemCheckChanged. onLikeProductClick becomes onRecommendClick and onCouponClick becomes onStoreCouponClick. onItemDelete, onItemAdd, onItemReduce and onItemNumChanged become onItemDeleteClick, onItemPlusClick, onItemMinusClick and onItemCountClick. None of the bodies change. I still need to check which view in ShopCarPageMsgAdapter fires onStoreClick versus onStoreNameClick. The activity's behaviour depends on that wiring, and the compiler cannot catch a body in the wrong slot when the signatures are identical.

Beyond this file, the wider refactor also touches ThirdLoginActivity's getThirdUserId and StorePageCommentActivity's getContext2. The presenters in the fragment have also moved into the payment package. Any remaining BaseActivity subclass without the three hooks, and any other OnCartActionListener implementer, will fail the same way. So I need a project-wide build, not just this file.

Tests should first pin down that the module compiles. Behaviourally, a store-name tap should start StoreHomeActivity carrying the store's uuid as "store_id". The action now delivered to onStoreClick should open the store promotion popup. The coupon action should keep its "编辑" guard. Plus, minus and count callbacks should set currentItem and selectedProductId as before, and an item check should still update setIsItemCheckBox. The lifecycle hooks only need a check that they are harmless no-ops.